Preference keys such as "restoreState", "historySize", "confirmRename" and "confirmAutoSave" are written as raw string literals wherever they are read. A typo silently reads the wrong key. Callers should refer to each key through one shared definition, so that names stay consistent and lookups fail at compile time instead of at runtime.

Right now ApplicationWorkbenchAdvisor.initialize calls PreferencesAccessor.getPrefBoolean("restoreState") and enables setSaveAndRestore(true) when it returns true. DocumentRenamer reads "historySize", "confirmRename" and "confirmAutoSave" the same way, as bare literals. The compiler doesn't check those names. If one literal drifts from the key the preference page stores, the reader gets whatever the accessor returns for an unknown key, and nothing warns about it. The preferences package is the natural home for the key names, so I'll point every caller at constants there (P_RESTORESTATE and the others) and not keep a private copy in each class.

Each constant has to hold exactly the string used today, or existing stored preferences won't be read. A test should pin that down. It should check that each constant still maps to its old key, and that restore-on-startup and the history limit behave as before. The comment in initialize that names the preference needs updating too. Any other literal uses of these keys, including the preference page and its initializer, probably need the same treatment.